Every model test class repeats its own open/close handling of the H2 "edu" persistence unit. Some use static hooks, some open and close a factory inside the test method. This boilerplate keeps growing with each new area under test, such as student archives. Each test class should get its own database the same way.

Right now RelationRulesTest keeps a static EntityManagerFactory. It opens it in a static @BeforeAll that also saves a department, a grade major and two courses of department D1, and closes it in a static @AfterAll. TrainplanTest and CourseplanTest copy the same open/close pair. ExamplanTest and BootTest open and close a factory inside the test body, so a failing assertion skips the close. I want one abstract base class that runs per-class lifecycle, creates the factory as an instance field and closes it in @AfterAll. Then every test class extends it. A JUnit extension or a shared static holder would also work, but one database per class keeps the fixtures isolated, and a field is the simplest way.

Per-class lifecycle lets @BeforeAll methods be instance methods. So RelationRulesTest's setup turns into a non-static saveTwoCoursesOfOneDepartment that only seeds data and uses the inherited factory. Static helpers that touch the factory have to become instance methods too, as with read in CourseplanTest. Helpers that only build entities, such as TrainplanTest.course, can stay static. The existing relation-rule tests should still pass against the seeded rows.